The re-capture test always clicks the first row of the screens list. That row is not necessarily the screen the test created, so the test can re-capture the wrong screen and be flaky or wrong when several screens exist. It should open the row for the screen under test.

Right now the test opens WMPromotionsActivity, switches the ViewPager to page 1, waits, and then calls performItemClick(0) on the list from list(items, 1). Row 0 only matches our screen if the adapter happens to put it first. If other screens are present, or the order changes, we re-capture some other screen. The awaitCaptured check then compares the new image against firstShot for a screen we never touched.

The fix is to find the row whose adapter item id equals the id stored in the `screen` JSON object. I compare String.valueOf(getItemId(row)) with screen.getString("id") and step row forward until they match, then click that row through shadowOf. I use the adapter's item id rather than matching on display text because the id is already in `screen`. If the screen isn't in the list, the loop runs past the end. I expect the adapter to raise an error there rather than hang, but that still needs a look. The test should confirm that the captured images belong to the screen it created.